The smart list screen crashes when the recommendations response has no widget2 section or no recommendations. It should just show no products instead. Also, choosing "select all" more than once makes the gross and discounted totals keep growing instead of showing the totals of the selected items. Both problems break the screen for normal users.

In the observer on smartListProductsFlow, I filter widget2.recommendations down to in-stock items with a valid belvarenResponse and sku. Then I force the result non-null with !!. When widget2 or recommendations is missing, the safe-call chain gives null and the assertion throws. I'll fall back to an empty ArrayList with the elvis operator. This fits the code that follows, which already checks products with isNullOrEmpty, so an empty list just skips showing rowLayout. Making products nullable would only push more null checks elsewhere.

In the select-all branch, I clear selectedItems, refill it from products and set checkedCount, then loop over the selection. That loop probably adds each item's price into grossPrice and discountPrice, but nothing resets those two fields first. Any earlier totals stay, and repeated select-all doubles them. I'll zero both before the loop, which matches how selectedItems is cleared. The loop's rule that a zero quantity means the minimum order stays as it is.

Tests should cover a response without widget2 or recommendations: no crash, and rowLayout stays hidden. They should also check that two select-alls in a row give the same totals as one.